Our coroutine lambda classes, WalletConnectIntentJob among them, still depend on the Kotlin stdlib's internal coroutine machinery and its Unit and Function2 types. Most similar lambdas are being moved onto the app's own coroutine base and type packages. This one should follow, so that all of them share one coroutine runtime and behave the same way.

WalletConnectIntentJob is a two-argument coroutine body. It opens the session's wallet app with a WalletConnect URI and then updates the SwapReviewViewModel state. Right now it extends kotlin's SuspendLambda and imports CoroutineSingletons, Continuation, Unit and Function2 from kotlin packages. Sibling lambdas such as AssetFilterMapper, the profile feed selectors and ViewStateNetworkMapper are moving to RestrictedCoroutineLambda and app-side Continuation and CoroutineSingletons. This class has to match, or it stays tied to a different runtime. I'll point the imports at app.coroutines, app.coroutines.context and app.coroutines2, and take Unit from app.lang and Function2 from app.functions. The siblings don't agree on where Unit and Function2 live, so I need to confirm that these exact packages exist in this module.

Only the superclass and imports change. The fields viewModel, sessionInfo and uri, the intent launch and the state update keep their logic. Switching to a restricted base may limit which suspend calls the body can make, so I still need to check that the invokeSuspend body doesn't suspend on anything from outside. A test should show that running the job fires an Intent with the given URI and updates the ReviewState as before.